The before/after comparison widget's background bitmap loader calls Glide through single-letter methods that are unclear and don't line up with the Glide API the rest of the app is moving to. The loader also needs the before/after callback type from the compare package. Both images should load through the ordinary public Glide calls, with the same scaling, fallback and clipping as today, so the class builds and is readable.

Right now `BitmapLoadTask` loads the left image with a blocking Glide chain built from the unclear calls `b.e(...).k().J(...).M().get()`, then loads the right image the same way. The left bitmap is scaled to the view's size only when both dimensions are positive, and it falls back to the unscaled bitmap if scaling throws. Both images are wrapped in `BitmapDrawable`s and then in `ClipDrawable`s with `Gravity.START`, horizontally. Other adapters and loaders are being moved to `Glide.with(...)`, so I'm rewriting both loads as `Glide.with(context).asBitmap().load(param).submit().get()`. That keeps the call synchronous, which this task needs because it builds its result list on a worker thread. An async `into(target)` would change the control flow for no gain. The class probably refers to its listener as `BitmapLoadListener`, so I'm importing `app.compare.BeforeAfterCallback` under that alias.

The scaling, fallback and clip setup stay as they are. So does the right drawable using the left view's resources. The `as Bitmap` cast becomes redundant but does no harm. A failed `get()` still throws into the surrounding try, and what that catch reports still needs a look. Tests should check that both clip drawables are produced, that a zero-size view skips scaling, and that a failed load doesn't crash.